In the preset save dialog's setup, the window is sized through a temporary local named `viewmanager` and an explicit null check. It works, but the name is misleading and the code is wordier than idiomatic Kotlin. This should be tidied with no change in behavior.

In `onCreate`, `PresetSaveDialog` sets its content view and then copies `window` into a local called `viewmanager`. If that local is non-null, it calls `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The name suggests a `ViewManager`, which this is not; it is the dialog's `Window`, which can be null. So the local adds nothing beyond a nullable snapshot. A safe call on `window` gives the same result: the layout is set when a window exists and the call is skipped otherwise. That is why I'd prefer it to renaming the local or adding an early return.

The sizing arguments and the calls that follow (`setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setTitle(R.string.savePreset)`) stay as they are, so the dialog still fills the width and wraps its content. Other files in this change probably carry similar cleanups and are worth a look. There is no new behavior for a test to pin down. At most, a check that the dialog opens full-width guards against a regression.